The chart servlet's local variables have meaningless numbered names: dayTitles2, dataset2, title2, title2a, cal2, max/max2, and a flag called specialCase. Anyone reading the month, day or year branches has to trace every use to learn what each one holds. In the month branch, the names max and max2 hide which value is the number of days in the month and which is the cutoff for days that get values. Rename these locals so each name says what it holds. The rendered charts, titles and the "no data" image must stay exactly as they are.

The servlet builds a JFreeChart from random consumption values at year, month or day level. Much of the logic runs through locals whose names say nothing. dayTitles2 is the table of weekday names per language, next to monthTitles, dayTitles and hourTitles, which are axis labels. dataset2 holds only the norm line drawn on the year chart. title2 is the period suffix added to the chart title, and title2a is the weekday name used to build it. cal2 is the current time, as opposed to cal, the requested date. specialCase marks a requested period in the future, which makes the servlet write the plain "consumption unknown" image instead of the chart.

The month branch reads worst. max and max2 both start as cal.getActualMaximum(DAY_OF_MONTH). The loop runs to max, and max2 is the cutoff that gets set to 0 for a future month or to today's day-of-month for the current month. The year and day branches use max as the cutoff. So the same name means "how many categories to emit" in one branch and "how many get values" in the others. I want max to mean the cutoff everywhere. In the month branch I'll add a separate daysInMonth for the loop bound, so the existing comment about "max2 then limits how many days get values" can say max without a second numbered name.

I'm only renaming, not restructuring. The nested if/else chain that maps DAY_OF_WEEK to a name could be an array index, and the StringBuffer title building could be simpler, but either would widen the change and make it harder to check that behaviour is unchanged. I'll note those for a later pass.

The edge cases are the cutoffs. In the month branch the loop must still add an entry for every day of the month. Days after max must still get value 0, so a future month's dataset has all days at zero, and the current month shows zeros after today. Only the names change, not the order of operations. daysInMonth and max take the same initial value. Reassigning max to 0 or to now.get(DAY_OF_MONTH) must affect only the i <= max test, never the loop bound. I'll double-check that nothing else in that branch read the old max after the loop, for example when building periodTitle or xAxis. As far as I can tell nothing does.

Every use has to follow its rename. That means the secondary dataset call in the year-level norm section, the title assembly for all four consumption types, the weekday assignments, the now.get calls for month, day and hour, and the final if (consumptionUnknown) check before writing the fallback image. They all sit in this method, and no other code should depend on these names since they are locals. The comments use the new names where they mention them, such as the max comment in the month branch.

A test should request a month chart for the current month and check that the dataset still has a column for every day, with zeros only after today. For a future month it should check the consumptionUnknown path, where the fallback image is written. A day chart for a known date should keep a title like " - Sunday 5.3.2023" in English. A year chart should still carry the norm series keyed "Norm <year>" with full month names as categories.